Validating a PendingShipmentDetail whose attachedDocuments holds a string, number or object fails with a raw ClassCastException from Gson. The model's own "must be an array" check, which gives a clear error, never gets to run. Wrong-typed arrays should get that check's error, here and in the other models built the same way.

Right now validateJsonElement skips attachedDocuments when the key is missing or JSON null. Otherwise it calls jsonObj.getAsJsonArray("attachedDocuments") straight away. Gson casts the element, so any non-array value throws ClassCastException on that line. The isJsonArray check a few lines further down, written for exactly this case, is never reached. I could catch the cast failure or reorder the block. Instead I'll guard the fetch: take the array only when the element is one, and otherwise hand back an empty JsonArray. That keeps the block's structure, so every model with this pattern gets the same one-line fix. The empty placeholder should never be iterated, but I still need to confirm that the existing check ends validation with an exception. The `!= null` guard was already redundant and does no harm.

Missing, null and empty-array values behave as before. Tests should feed a string, a number and an object and expect the model's own validation error rather than ClassCastException. They should also check that a valid array still validates each AttachedDocument. The generator template probably needs the same fix.